The DTO serializers, starting with PlusCategoryDto, still pull several serialization types from the unnamed package: Decoder2, FormatEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable. Meanwhile Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. Mixing the two sets makes the wire models hard to read and ties them to nonstandard types. These classes should refer to the real kotlinx.serialization types throughout, so the plus API models follow the library's own vocabulary.

In PlusCategoryDto, the serializer already takes kotlinx.serialization Decoder and Encoder and a SerialDescriptor, but it stores the result of beginStructure in a Decoder2 or FormatEncoder. It also relies on unnamed GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable. The beginStructure calls on the library's Decoder and Encoder return CompositeDecoder and CompositeEncoder, so those are the natural local types. The others have direct counterparts in kotlinx.serialization.internal and kotlinx.serialization. I am swapping each import for its library equivalent and retyping the two beginStructure locals. I am not adding casts or wrappers, because the calls already in use, such as decodeElementIndex and shouldEncodeElementDefault in the sibling DTOs, exist on the composite interfaces. I leave the helper imports like FlowCallKt, FormatUtil, Logger4, StringUtil and ReflowHolder untouched. They are not serialization types.

The same substitution runs across the sibling DTOs, PlusErrorDto, PlusBusinessAccountDto, PlusTitleDto and PlusProfileRequest, so the whole package ends up consistent. Some of those differ slightly. One uses a call named b in place of beginStructure, and others use different annotation or descriptor names. Here, though, the edit is purely a type rename with no behavioral change to decoding or encoding. A round-trip test for PlusCategoryDto should pin down that slug, name, emoji and titleCount survive encode and decode unchanged. It should also check that the descriptor keeps its element names and order.